The main screen activity is written against short, opaque names for its base class, the billing handler, the ads and dialog helpers, the list model, and even standard AndroidX, Material and Firebase calls (Snackbar.X(...).N(), supportActionBar!!.p(...), fetch().b { }). Nobody can tell from reading it what it does, and it does not line up with the real library APIs the app depends on. Some of the Firebase Remote Config calls it uses are also outdated. I want the activity to read as ordinary Android code against the real library and project APIs, with exactly the same behaviour for users.

Right now the activity extends e_2 and implements c_2.c_3. It keeps a c_2 billing processor and fills an ArrayList<g_2> with eight menu entries. It checks permissions through d.i.f.a.a and requests them through d.i.e.a.r. Ads go through h_2 and e.l.a.a.a.a.g.g_2, and ratings and drawer links go through d_2. Standard calls are also hidden behind single letters: DrawerLayout.f and .a, NavigationView.f(0), Task.q() and Task.l(), Snackbar.X and N. None of this says what it does. These are the real AppCompatActivity, BillingProcessor with its IBillingHandler, ContextCompat, ActivityCompat, ActionBarDrawerToggle, DrawerLayout, NavigationView, Task and Snackbar APIs, so I will call them by those names.

The need is readability and a match with the real libraries. The cleanest fix is to import the AndroidX, Material, Firebase and billing types by their real names. I will also refer to the project's own adapter, dialogs, listeners, model and helper classes by their descriptive names. I considered keeping the short names through aliased imports, as one of the history screens does with "as AdsManager". I am not doing that here, because this file uses the helpers directly and many more of them. Aliases would only add a second layer of names.

Most of the mapping is one to one. A few spots need care. The ads helper and the dialog-count holder expose Kotlin-style properties, so getBanner_admob_inApp(), getPriorityControl() and getInterstitial_admob_inApp() become property reads. The rating counter becomes a read and a write of dialogCount instead of a get/set pair. For Remote Config, setDefaults, setConfigSettings and activateFetched give way to setDefaultsAsync, setConfigSettingsAsync and activate. The fetch callback uses addOnCompleteListener, isSuccessful and exception. The comment says activation must come before checkForUpdate. activate now returns a task, so whether getDouble already sees the new values at that point still needs a look.

Behaviour has to stay exactly as it is. The permission dialog still appears when any one of the four permissions is missing, and the request still uses code 1. The eight entries keep their order, because the when branches depend on positions 0 to 7. The interstitial still shows on even counter values for positions 0 to 3. The rating dialog still shows when the count modulo 5 is 0, and the count still goes up even when shouldRate is false. Both remove-ads paths still use the "remove_ads" product id. The snackbar keeps its -1 duration. The AdView is still created and given its unit id before the shouldGiveAds check. Wrapping the dialogs in try/catch stays as it is.

This is not limited to one file. The saved translation view, the chat history view and the widget service use the same helpers, along with Snackbar, Glide and their own model classes. They need the same renaming, probably along with every other caller of these helpers, and the project classes must actually expose the names I reference.

A test should confirm that the eight-entry list keeps its order and icons. It should check the interstitial alternation for positions 0 to 3 and the every-fifth rating cadence with its always-increment. It should check that each drawer item closes the drawer after its action, and that the update prompt appears only when the fetched version exceeds getCurrentVersion() while the activity is in front. A compile run against the real dependencies is the first gate.